Follow mode on the main screen is supposed to stay on while the active subtitle row is on screen and to switch off as soon as the user scrolls that row out of view. Today it switches off at the wrong moment: the check seems to be one row off, and it is probably wrong on filtered lists as well. Following should end exactly when the active row leaves the visible area, at either the top or the bottom edge.

When a row is bound, SubtitleListAdapter records lastActive_ as the raw active cue index. It does this whenever the active value is non-null, no matter which row is being bound. The cue's index is not its list position: in the test, cue 31 sits at adapter position 30, and in a filtered list the two can differ by any amount. The scroll listener that decides whether following should stop probably compares lastActive_ against the visible adapter positions. If so, it tracks the wrong row, and following stops a row early or late. I'll record the position instead, as data_.indexOf(cue), and only when the row being bound is the active one (isActive). setData still resets it. This keeps the value in the same coordinate space as the RecyclerView. Converting the index to a position later, in the listener, would mean searching the data again with no benefit.

The test has to pin down the boundary precisely. I seek to 300000 and wait until cue 31 is active and row 30 is visible. Then I scroll so the row's top sits one pixel above the list's bottom edge, and following must stay on. Two more pixels push the row out, and following must turn off. After re-enabling follow and waiting for row 30 to come back, I do the mirror case at the top edge, leaving one pixel of the row's bottom visible. The existing scroll-to-top check after seeking to 500500 stays. I'll hoist the RecyclerView into a local so the same list is used throughout.